The profile button binding no longer matches the shared binding adapters. It still calls the icon-loading and text-color helpers under their old names, so it falls out of step with the other bindings, such as the feed item and section item, that are being moved onto the consolidated adapter set. The profile button should bind exactly as it does today. The end icon is drawn by name and color, the start icon is loaded from its URL, and each of the four texts takes its given color or falls back to the default text color.

In the profile button binding's execute pass, logoImage gets its visibility and then an end icon loaded from endIconName and endIconColor. arrowImage gets its visibility and a start icon loaded from startIconUrl. titleText, subtitleText, labelText and valueText each get their text and a color, with a fallback taken from ColorDimens.defaultTextColor and resolved against that view through getColorFromResource. titleColor is shared by subtitleText and valueText. All of this goes through three helpers on CommonBindingAdapterKt: loadIconDrawable, bindTextColor and loadImageSrc.

The shared Kotlin adapters are being consolidated. The feed item binding used setTextWithColor and the section item used bindTextColor for the same "color or default" job. Both are moving to a single setTextColorOrDefault. The section item's background helper also becomes setBackgroundColor. So this binding has to point at the surviving names: setTextColorOrDefault for the four text views, loadDrawableIcon for the end icon, and loadDrawerMenuImages for the start icon URL. I could keep the old names alive as thin aliases in the adapter file. That would leave two names for one behavior, which is the inconsistency this work is removing, so I'll update the call sites. The loadDrawerMenuImages name reads oddly for an arrow image. I still need to confirm it takes a plain view and URL string and loads the image the same way loadImageSrc did before I rely on it here.

The arguments and their order stay the same: view, nullable color, and resolved fallback for text; view, name and color for the drawable icon; view and URL for the start image. Visibility and setText calls don't change. The edge cases to keep are a null color, which must fall back to the per-view default, and a null or empty startIconUrl. How each of these is handled depends on the adapter bodies, so I need to check those rather than assume it.

Other bindings that use the old helper names need the same update. Some imports are also being rearranged, for example ColorIds and BindingIds moving to app.fuel.res and the view ids moving to app.resources, and those need checking as well. A test should bind a profile button with a null pointDescriptionColor and confirm titleText shows the default text color. It should set titleColor and confirm both subtitleText and valueText pick it up, and it should check that the end icon and the start URL image both load.